After a user joins a server from a chat invite, going back to the drawer and tapping that server's header should open the server info sheet for that server, showing its name and member counts. It doesn't do this properly today, because joining from an invite never marks the server as the selected one.

ServerSelectionHandler is built in HomeScreen with the view model, expansion flag, coroutine scope, swipeable state and onServerJoined. When it is invoked with a target server id, it selects the server on the view model and, unless the screen is expanded, moves the swipeable. Unlike the drawer's own picks, it never calls onSelectServer. The server info sheet probably keys off that selection, so after an invite join it describes a stale server or none at all. The smallest fix is to pass onSelectServer into the handler as another constructor parameter, alongside onServerJoined, and call it with targetServerId right after the view model selection. That follows the drawer's path instead of teaching the sheet a second source of truth.

In ChatTest, I extend the invite-join test. After the join it presses back to the drawer and clicks the clickable "Movie Night" header. Then it waits for "1 Online" and "1 Members", since bob is the only member. Finally it checks for a non-clickable "Movie Night", which is the sheet's own title rather than the header's. It needs clickOnScreen imported.